In the grid tap handler of SystemAnatomyScreen, the local variable holding the new MainListDrugsScreen fragment has an unclear name, farmesren. It should have a name that says what it holds, so the handler is easier to read and maintain. Behaviour must not change.

The click handler builds a Bundle with "type" set to the position plus 8 and "name" taken from the adapter item. It creates a MainListDrugsScreen, attaches the bundle, may show the interstitial ad when count % 3 is 0 and the ad is loaded, then navigates with FragmentController.replaceAddToBackStackUsingAnim and increments count. The fragment variable is called farmesren, and that name tells a reader nothing. I will rename it listScreen, since it holds the drug list screen being opened, and update its two other uses: the setArguments call and the navigation call.

This is a purely local rename. Nothing outside the listener refers to the variable, so no other file is affected. I am leaving the unbraced nested ifs around the ad and the count logic alone, because changing them would change behaviour and belongs in a separate piece of work. A test would only need to confirm that tapping a cell still opens MainListDrugsScreen with the same type and name arguments.